The theme colour composition local on ChipStyles is called `mediumSpec`, a name that says nothing about what it holds. Every screen reads MTColors through it for backgrounds. Give it a name that plainly marks it as the colour palette local, so that call sites are readable and easy to search.

Here, in WidgetSizeUtils, the row modifier reads `((MTColors) composerImpl.consume(ChipStyles.mediumSpec)).grayLow` for its background. Title bars, containers and top bars elsewhere consume the same local and then take `.background` or `.surface`. The name `mediumSpec` reads like a size or chip style, not a colour palette, and that misleads anyone reading these modifiers. I will rename it to `colorsLocal`. This is a pure rename. The casts to MTColors, the chosen colour fields, `MiscUtils2.defaultBorder`, the fillMaxWidth fraction and the 50.0f height all stay as they are.

The declaration in ChipStyles has to change, and so does every consumer in every file, or compilation fails. That includes files I have not opened yet, so I will search the whole project for `mediumSpec` once more after the edit. No test needs to pin behaviour, since none changes. A successful build plus an unchanged visual check of one themed screen is enough.